The "update" block from the user-info response is stored in MeActivity fields with misleading names (pageCount, avatarUrl, phoneNumber, sessionToken). This makes the update-check flow hard to follow and easy to misuse. The fields should describe what they really hold, and behaviour should stay the same.

Today MeUserInfoResponseListener reads the "update" JSON object. It puts "vc" into activity.pageCount, "vn" into avatarUrl, "url" into phoneNumber and "log" into sessionToken. MeUpdateClickListener then compares pageCount with 38 and passes the three strings to UpdateService.showUpdateDialog. The data is right, but the names claim the values are a page count, an avatar, a phone number and a token. Anyone reading the code would wire them up wrongly. I'll rename the fields in MeActivity to updateVersionCode, updateVersionName, updateUrl and updateLog. The local statusInfo becomes updateInfo, and the constructor parameter argActivity becomes meActivity.

This is a pure rename, so the keys read, the comparison with 38 and the argument order to showUpdateDialog must not change. Every reader of the old fields has to move with it. That means MeUpdateClickListener and MeTest's await on the version code, and I should search for any other uses. The existing test that the dialog appears only for a newer version should still pass, and it pins the behaviour with pageCount == 38.